On the engineer card screen, saving after a photo upload sends the wrong site address. The save request reads the address from the new, empty request object instead of from the card data loaded earlier, so the address is lost. Also, if the photo upload returns no image, the user gets no feedback and nothing happens. If loading the card data fails with a service error, that error is silently dropped. The screen should keep the loaded address, tell the user when the photo was not saved, and surface load errors.

In the SAVE_DATA branch of the background process, `info` is reassigned to a fresh `TWDataInfo` and then `info.getString("site_address")` is read from that same empty object. So the address sent is always empty or null, never the address that INIT_DATA displayed. The loaded data only ever reaches `didProcessFinish` as a local `info` and is never kept. I'll store it in a `cardInfo` field when INIT_DATA succeeds. SAVE_DATA will read the address from that, guarding against `cardInfo` being null in case a save somehow runs before the load finishes. Rebuilding the address from the TextView would be fragile, since the displayed text may be formatted. The stored data is what the server sent.

In the UPLOADIMG result, when `uploadedImage` is empty the code just breaks out with no message. I'll add a Toast using `R.string.save_photo`. That resource still needs checking to confirm it exists and says something sensible about the photo not being saved.

For INIT_DATA, the catch block swallows everything. I'll return the exception when it is a `TWException`, so `didProcessFinish` gets a non-null `err` and the base error handling can show it. Other exceptions stay swallowed, and I'll update the comment so it no longer claims `err` is always null.

Tests should cover three things:
- The save request carries the exact `site_address` from the load response.
- An empty upload result shows the toast and does not start SAVE_DATA.
- A `TWException` during load reaches `didProcessFinish` as `err`.